Settings screens identify each row with a small key wrapper, but that wrapper goes by the unclear name ItemSpec3. Some places already key rows with SettingsItemId, and ItemSpec3 also appears in other roles, such as a lambda built from a playback state holder and a tag byte. Code that builds keys, looks titles up by key and decides dependencies by key is therefore hard to read and easy to mix up. I want every settings row key, including those on the advanced page, expressed through the one SettingsItemId type. Rows, their order and their visibility should stay exactly as they are.

On the advanced settings page, this Function1 branch takes the compose scope and content scope from its inputs. It then adds rows one by one. Each key string from AdvancedKeys, keyOne through keySeven, is wrapped in an ItemSpec3 and passed to ContentScope.addItem along with a ComposableLambdaImpl2 that has a fixed numeric id, and the last argument is 14 each time. The keyFour row is added only when state.item.visible is true. The other rows are always added, and the branch ends by returning Unit.INSTANCE.

The trouble is that the same idea, a stable row key, is spelled two ways. In TaggedFunction, rows are keyed with SettingsItemId, while ItemSpec3 there wraps a playback state holder and a tag byte as the row's content lambda. Other places build ItemSpec3 from a string and then compare it against stored keys. SettingsTitles checks itemKeys.contains on a fresh wrapper of the path, and SettingsPageBuilder2 checks listOf(...).contains(key) to decide dependencies. Those checks probably rely on value equality of the wrapper. If one site keys a row with one type and another site queries with the other, the lookup would quietly miss, so a single type is the point of this work.

I prefer moving every key site onto SettingsItemId over adding an alias or keeping both types side by side. An alias would leave two names for readers to reconcile and would not untangle the unrelated ItemSpec3 uses. In this file the change is limited to the wrapper type: each AdvancedKeys string gets wrapped in SettingsItemId instead. I leave the local names (itemSpec3, defaultItemSpec3 and so on) alone to keep the edit small, even though they now read oddly. The lambda ids, the 14 argument, the row order and the visibility condition stay exactly as they are.

The rename has to land everywhere at once, or equality across sites breaks. That covers ContinuationDispatcher3, which keys rows by item.id, the SettingsTitles lookups, the dependency pairs in SettingsPageBuilder2, and ComposeLambdaDispatch. ComposeLambdaDispatch reads the string back through a field that is now value rather than key, so that access changes too. The ItemSpec3 used as a content lambda in TaggedFunction is a separate matter that still needs a look, so I don't conflate the two. Further key construction sites probably exist and need a search.

A test should build the advanced page with state.item.visible both true and false. It should check that the keyFour row appears only in the first case and that the other rows stay in the same order under the same keys. A second check should show that a key built here equals one built from the same string in the title and dependency lookups, so that contains still finds it.